The load-more controllers each name the same questions differently: whether more pages exist, whether to load automatically, whether loading failed. That makes the shared adapters hard to follow and easy to get wrong. All controllers, including the shopping feed, should answer through one consistent contract, and the shopping feed should also expose its next-page cursor.

In this controller, isIdleOrExhausted returns true when status is not LOADING or when dataSource reports no more items. hasNextPage checks that feedLoader.nextMaxId is non-null. hasNoMoreItems negates dataSource.hasMoreItems() and is marked as an override. The other controllers now use shouldAutoLoad, hasMoreItems, isFailed and loadMore, and callers such as the grid and feed adapters call hasMoreItems. So this class has to match, or it will no longer satisfy the interface.

I rename isIdleOrExhausted to shouldAutoLoad and hasNextPage to hasMoreItems, keeping both bodies exactly as they are. hasNoMoreItems is no longer part of the contract, so it loses @Override. It may still have callers, so I keep it as a plain method rather than delete it. It still reads from dataSource while hasMoreItems reads from feedLoader. I leave that mismatch alone because merging them would change behaviour.

The new cursor accessor returns nextMaxId directly. It is null exactly when hasMoreItems is false. A test should check that shouldAutoLoad's truth table is unchanged and that hasMoreItems agrees with a non-null cursor.